In `RemoteTheaterHomeRepository.fetchContent`, the local variable that holds the awaited Pangle drama service is named `drama`. That reads like a single drama item, and the same method also works with `dramas` lists, so the code is easy to misread. Give the variable a name that says it is the service, without changing behaviour.

Right now `fetchContent` awaits `PangleSdkManager.awaitDramaService()`. If that fails, it calls `error()` with a "短剧 SDK 尚未就绪" message, and the catch turns that into an `AppResult.Error`. The result is bound to `drama`, and from that name the code calls `awaitDramaCategoryList()`, then `awaitRecommendedDramas(page = 1, size = 20)` or `awaitDramaByCategory(...)`. The output goes into `dramas`. Having `drama` next to `dramas` suggests one item and its list, when `drama` is really the SDK service object. I rename it to `service`, which says what it is. A longer name like `dramaService` would also work, but it only repeats what the await call already makes clear.

This is a pure local rename. All three call sites in the method must switch to the new name, and nothing outside the method refers to the local. I should check that no other variable named `service` is already in scope in this block, or the new name would shadow or clash with it. Behaviour does not change, so existing tests for category tabs, recommended dramas and the SDK-not-ready error path should still pass without edits. No new test is needed.